The two-argument `invoke` in `ScreenContentLambda` takes parameters named `obj` and `obj2`. The names don't say that the first is the composer and the second is the boxed changed-flags integer. This matters most because the cases treat that integer differently: some ignore it, others forward it as the last argument. Readers keep having to work out from the casts what each argument is. I'd like the parameters to have meaningful names, consistent with the neighbouring composable lambdas and the persistent map classes. Behaviour must not change in any case.

Right now `invoke(Object obj, Object obj2)` switches on `caseIndex`. Every branch casts `obj` to `runtime.ComposeContext` and `obj2` to `Integer`. Cases 0 to 2 then throw the integer away: case 0 and case 2 only call `getClass` on it, and case 1 calls `intValue`. Case 0 computes its flags from `ChangedFlags.update(24577)`. Cases 1 and 2 use `update(this.changedFlags) | 1`. Cases 3 to 7 and the default unbox the integer and pass it as the last argument to the target function, such as `LinkAccountPickerScreenKt.v`, `SheetContentHostKt.a`, `LinkContentKt.e`, `SignUpScreenKt.i` or `PaymentSheetScreenKt.w`. Their flags come from `this.changedFlags` unchanged. The generic names hide all of this. You have to read a cast to learn that `obj` is the composer, and nothing marks `obj2` as the incoming flags word.

I'm renaming the parameters to `rawComposer` and `rawFlags`. "Raw" signals that these are the untyped Objects before the cast, so they don't clash with the typed local `composer` that each branch declares. "Flags" says what the integer is without implying that every case uses it. Cases 0 to 2 explicitly don't use it, and the comments on cases 0 and 1 already say so. A name like `changed` would suggest the value feeds the flags computation, which is wrong for the first three branches.

I considered going further. One option is to hoist the two casts above the switch, the way the sibling `ComposableLambda` casts once before dispatching. Another is to drop the per-case locals. I'm not doing either. Each branch currently performs its own cast and its own kind of null check: `getClass` in some, `intValue` or auto-unboxing in others. Collapsing them is a separate refactor that deserves its own review. Changing the method signature to typed parameters isn't an option either, because `invoke` implements the two-Object method of `functions.ComposableLambda`. So this is a pure rename of the two parameters and every use in the nine branches. No cast, no flag constant, no `| 1`, and no argument order to any target changes.

The edge cases are the ones that exist today, and the rename must leave them untouched. A null second argument still throws in every branch: through `getClass` in cases 0 and 2, and through unboxing everywhere else. A non-Integer second argument or a non-`ComposeContext` first argument still fails its cast. Because each branch casts its own copy, I have to make sure I catch every occurrence, including the default branch. A leftover `obj` or `obj2` would simply fail to compile, which is a useful check.

For consistency I'm applying the same naming to the sibling two-argument composable wrappers that still use `obj0`/`obj1`: `ComposableDelegate`, `ComposableWrapper`, `TwoModeComposable` and `ComposableLambda`. I'm renaming `ItemsRowContent`'s single parameter to `rawScope`. In `PersistentHashMap` and `PersistentMapBuilder`, `containsKey`, `containsValue`, `get`, `getOrDefault` and, in the builder, `remove` get `key`, `value` and `defaultValue` in place of `obj`/`obj2`. All of those are renames with the same casts and `instanceof` guards.

Since nothing should change at runtime, tests should pin down current behaviour per case so that any accidental edit shows up. Case 0 should ignore the passed integer and use flags derived from 24577. Cases 1 and 2 should OR 1 into the updated stored flags and ignore the argument. Cases 3 onward should forward the exact incoming integer as the final argument. A null second argument should throw for every `caseIndex`.